The adapters import `android.support.annotation.ag` and annotate their data constructor parameter with `@ag`, which is an unclear name. Readers cannot tell what contract the parameter has. The annotation should say plainly that the data list may be null, so callers and lint understand the contract.

Right now GroupStudentGridAdapter's constructor marks its `List<GroupManageStuInfo> data` parameter with `@ag`, imported from `android.support.annotation.ag`. The name says nothing, and I doubt static analysis treats it as a nullability hint. The parameter goes straight to `super(layoutResId, data)` in BaseQuickAdapter, which probably accepts a null list and substitutes an empty one. That is why `@Nullable` is the fitting meaning, not `@NonNull`. I'll swap the import and the annotation for `android.support.annotation.Nullable` and leave the constructor body and the width calculation alone.

The same `@ag` pattern appears in many sibling adapters. These include GroupStudentCheckAdapter, FixedWidthStudentAdapter, the photo, video, work image and work video adapters, DynamicListAdapter and WorkBenchButtonAdapter, so I'll make the identical substitution in each. This is an annotation and import change only, so there's no behaviour to test. The key check is that every file still compiles with the new import and that no leftover `ag` import remains anywhere else in the project.